The image info plugin reads everything it needs from the bridge event (the action name, the parameter object, the calling page and the event target) through single-letter accessors whose meaning is unclear at the call site. The same pattern runs through the other mini-app plugins. Anyone reading or changing these handlers has to guess which letter returns what, and a wrong guess goes unnoticed until it misbehaves at runtime. I want every plugin to reach these event values through clearly named accessors, with exactly the same behaviour as today, so the handlers read plainly and stay maintainable.

Right now the plugin calls `event.d()` for the action, `event.k()` for the parameter JSON, `event.i()` for the H5Page and `event.g()` for the target. It uses them in the trace logging, the null-params check that sends error 2, the relative-path branch that needs a page, and the `handleEvent` guard that rejects non-H5Page targets with `INVALID_PARAM` and still returns true. Nothing here is broken. The issue is only that none of these names says what it returns, so the code is hard to review. The other plugins, such as the JS API bridge, the Nuva bridge, audio and HTTP, use the same letters except `g()`, and the two bridges also use `h()` for the activity, so the fix belongs across all of them together.

I'm switching each call to its named counterpart on `H5Event`: `getAction`, `getParam`, `getH5page`, `getTarget` and `getActivity`. I'm not adding local helpers or wrappers inside each plugin. That would only hide the unclear names behind another layer, and the event type already reads well once named methods are used. The mapping has to be exact. Each named accessor must return the same value as the letter it replaces, and I should confirm that on `H5Event` itself before relying on it. The `getImageInfoFromPkg` call fetches the page from the event a second time instead of reusing the local `page`. I'm keeping that shape as it is, because the value is the same and the change should stay purely mechanical.

Any remaining single-letter calls in files I haven't opened yet still need a look so the codebase ends up consistent. A test should pin down the observable behaviour. A non-H5Page target gets `INVALID_PARAM` and the call still counts as handled. Null params produce error 2 with "  params is null". A relative path with no page yields 1000006. The action and params still appear in the trace.